The chat adapter decides between receive and send layouts by comparing the view type against bare numbers, 0 for text and 3 for image. That is hard to read and can drift from the type definitions. It should use the named view types, and inflation should be tidied as part of the wider adapter cleanup.

In the branch for message type "1", getView inflates item_chat_text_rece when getItemViewType(position) returns 0, and item_chat_text_sent otherwise. For type "2" it uses item_chat_image_rece on 3 and item_chat_image_sent otherwise. Those literals only make sense to someone who remembers the numbering in getItemViewType, and they break quietly if that numbering changes. I will compare against TYPE_RECEIVER_TXT and TYPE_RECEIVER_IMAGE instead. I still need to confirm they hold 0 and 3, so that no message switches layout. createView only keeps a temporary before returning it, so I will return the inflated view directly. I am keeping the null parent on inflate because changing it would change how the item root's layout attributes apply.

This is the same kind of tidy-up I am doing in the other adapters: inlining holders, clearer local names and dropping redundant casts. None of it should change behaviour. A test should check that received and sent text and image messages each inflate the right layout.